In StageData's private split helper, the loop index is named referenceCount, but nothing there counts references. It only walks the result array while copying pieces out of the Vector. The misleading name makes the method harder to read. It should get a plain index name, and behaviour must not change.

split(String, char) builds its pieces in a Vector. It then copies them into a String array of the Vector's size with a while loop. The counter for that loop is declared at the top of the method as referenceCount. It starts at 0 and goes up by one each pass until it reaches result.length. The name suggests some tracking of references, which a reader could mistake for meaning. In fact it is only an array index. I'm renaming it to i, the usual name for a loop index, and leaving its declaration where it is. Keeping the while loop rather than rewriting it as a for loop or using Vector.copyInto keeps the edit a pure rename.

The variable is local to split, so no other code is affected. The logic, bounds and the comment promising at least one element all stay the same. I should still check that the part of the method between the declaration and the copy loop doesn't use referenceCount. If it does, that use has to be renamed as well, or the method won't compile. The existing behaviour is worth pinning in a test: empty input gives one empty string, and "a;;b" gives "a", "" and "b".